The accessor methods on the card factory base class have names that do not match what they return. getRowCount returns a final-image drawable, getMatchCount returns a ticket price, and getAlpha returns what looks like a stroke width. Anyone reading or adding a card gets misled. The methods should be renamed to describe their actual values across the base class and every card subclass, with no change in behaviour.

In the Kings Ransom card and its siblings, the abstract CardViewFactory contract is badly named. getRowCount, getSymbolCount and getPrizeCount return R.drawable final, ori and snap images. getColumnCount returns values like 30, 40, 45 or 50, which read as a reveal percentage. getMatchCount returns 1, 3, 5, 10, 20 or 25, which are ticket prices. isScratchable is true only for specific jackpot amounts in the "a day" cards, so it means a prize paid per day. getScale, getAlpha and getPadding hold an image scale, a line width and a layout width such as 554. I am renaming each one to its meaning: getFinalImageRes, getCoverImageRes, getSnapImageRes, getRevealPercent, getPrice, isPaidPerDay, getImageScale, getLineWidth and getLayoutWidth. Return values stay exactly as they are.

I am doing a plain rename rather than adding new methods beside the old ones, because the old names are actively misleading and a deprecated pair would keep them alive. Since the methods are abstract, every subclass and every caller has to move together. @Override will flag any subclass I miss, but callers elsewhere still need a look. isRevealed and getWinCount keep their names. There is no behaviour to test beyond the build compiling and each card returning the same values as before.